In the portfolio screen that hosts detail, buying power, cash and movements, choosing any of those entries does not bring up its content. The screen places no fragment in its container, so the user gets nothing, or possibly a crash, instead of the chosen view. Each of these entries should open its own view with the session and contract data it needs. The loading indicator should also behave as it does elsewhere, so no spinner is left over a screen that has already loaded.

In PoderDeCompraEfectivo, the switch on portafolioEnum sends MOVIMIENTOS_PORTAFOLIO_MAIN and every unmatched value to the default branch. That branch begins a transaction and adds null to fmlContentPoderDeCompraEfectivo with an empty tag. No fragment is ever created there, so DETALLE_PORTAFOLIO, PODER_COMPRA, EFECTIVO and the movements entry all reach an empty container. Adding null probably fails outright at commit. This is the cause: the branch was never wired to a real fragment.

I will keep the single shared branch and choose the fragment in it: DetallePortafolioFragment, PoderDeCompraFragment or EfectivoFragment for those three values, and MovimientosPortafolioFragment for anything else. Separate cases would repeat the same transaction code. Each fragment gets fragmentData through setFragmentData before it is added. I will tag it with its class name, not an empty string, so it can be found again later.

The progress overlay needs care. The detail fragment reports its load through interaction 10002, as the statements case does, so rlProgressBarGenerico should stay visible for it until that report arrives. The other three show their own loader, so I will hide the generic one before adding them. I still need to confirm that 10002 really clears the overlay for the detail fragment.

The Principal-level test that walks the Portafolio entries should check that each of them shows its content. The overlay must be gone once the detail has loaded. The movements entry should still arrive here through PortafolioBursanet's interaction id 2.